The speed view's method for attaching its change listener is called `setLearnVoluntaryResponse`. The name says nothing about what it does, and it doesn't match the other settings views' `setXmSet…Listener` style. The setter should get a clear, consistent name so callers can tell what it does.

In XmSetSpeed, `setLearnVoluntaryResponse(Listener)` only stores the listener in a field. Its doc comment warns that SpeedSeekBarListener casts that listener to XmActivity. XmActivity calls it with `xmSetBasic.speedListener`. Three lines above, the code uses `setXmSetTargetListener` for the target view. So the fix is to rename the method to `setXmSetSpeedListener`, which matches that existing pattern. I'm not adding a second alias method, because keeping both names would leave the confusing one around.

Because this is a rename, every caller has to change with it. XmActivity is one of them. Other call sites probably exist and need searching before the old name is gone. The body, the stored field and the cast warning all stay as they are. While I'm in XmSetSpeed, I'll also drop the redundant cast on `findViewById` for the seek bar, since the generic return type already covers it. No behaviour changes. The check is that the project compiles and that moving the speed bar in XmActivity still reaches the listener.